The activity that generates codes directly still wraps every view lookup in an explicit cast, such as a TextView, Button, RadioGroup or RadioButton cast around findViewById. The same cleanup is being applied across the app's other activities. The lookups here should rely on the framework's generic return type so the style matches, and lint should no longer warn about redundant casts. Behaviour must not change.

In onCreate, directgenerateActivity looks up Newtxtgenerate, btnnewDisplaycode, newcodeSelect, formatInstruct and btnnewActivateCode, each with a cast to its field's type. Later, in the method that reads newcodeSelect.getCheckedRadioButtonId(), the result of findViewById(selectedId) is cast to RadioButton and stored in lenButton. Under AppCompatActivity, findViewById is generic, so the assignment target already fixes the type and every cast is redundant noise. Removing them changes nothing at runtime. A view of the wrong type still fails with ClassCastException at the assignment, a missing id still yields null, and a selectedId of -1 when no button is checked still gives null, as it does now.

I could add suppress-warning annotations instead, but dropping the casts is simpler and matches the cleanup in the other activities. The imports probably stay, because the field types still need them. The existing layouts should keep working; a quick run of the generate and activate buttons covers it.